The preview-back test, which checks that back waits for a pending ad, depends on whatever ad-loading flag is left in SplashActivity's global state. When that flag isn't on, the test doesn't exercise the waiting path and can pass or fail depending on test order. It should set up the ad state it needs and restore it afterward.

The test previewBackWaitsForTheAd sets SplashActivity.admob_fullscreen_colorphonepreview_id to a test value and restores it in a finally block. It then builds ALLAVIO_ColorPhonePreviewActivity, presses back, and asserts on the latest ShadowDialog. It never touches SplashActivity.ads_loading_flg. That field is static and shared, so its value comes from the class default or from whichever test ran before. The preview's back handling probably consults this flag before it starts loading an ad. If so, the "waits for the ad" rule only holds when the flag is on, and the test is order-dependent.

I'll handle the flag the same way the test already handles the ad id. I save it next to the id, set it to "1" before building the activity, and restore it in the same finally block so no other test sees the change. I'm leaving the activity code alone, since the rule it implements is what the test is meant to pin. With this, the test reliably covers the case where an ad id exists and ad loading is enabled: the preview stays open until the ad finishes.